The theme-entry class that extends the settings builder crams all of its accessors onto single lines, such as setters that forward to a builder setter and getters that return one field. This is hard to scan, it clashes with how methods are laid out elsewhere in the project, and it makes diffs and breakpoints awkward because a whole method sits on one line. I want these accessors in the project's normal multi-line brace style, one statement per line with a blank line between methods. Behaviour must not change: every setter and getter has to keep reading and writing exactly the same underlying field.

Right now the theme entry has a run of one-line methods below the `textColor` field. `setId`, `setAuthor`, `setFilePath` and `setType` forward to `setKey`, `setLabel`, `setPath` and `setSortOrder`. `setTextColor` assigns its own field. A second group, under the comment about the theme's image files, maps names like `setDesktopBackground`, `setUserIcon`, `setThisPcIcon` and `setNotificationIcon` onto inherited builder setters such as `setIcon`, `setIconName`, `setIconPath` and `setColor`. The getters `getThemeData`, `getThemeFolder` and `getFolder` all return `getKey()`. `getFileName` and the `get…IconFile` methods return the inherited fields `icon`, `iconName`, `iconPath`, `packageName`, `className` and `category`, and `getSortKey` returns `textColor`.

Nothing here is broken. The problem is layout. Every body is squeezed onto the signature line, so the block reads as a dense table, not as methods. Where line-level tools matter, such as setting a breakpoint on the body or reading a blame on one mapping, the one-line form gets in the way. The same compact style appears in the settings builder's theme-field aliases and in the ad helper's config getters, so I am reformatting those in the same pass to keep the project consistent.

I am keeping this purely mechanical. Each method gets its opening brace on the signature line, a single indented body statement, a closing brace on its own line, and one blank line between methods. The two explanatory comments stay where they are, above the groups they describe. Those comments are the only record of why a theme's title lives in `name` or a theme's folder id in `key`. I am deliberately not renaming anything or tidying the field reuse, for example several getters returning the same key, or `getFileName` returning `icon`. Cleaning up that mapping would be a behavioural change, and callers in other classes may depend on it, so it needs its own look rather than being folded into a formatting pass.

The real risk in a hand reformat is small slips: pairing a setter with the wrong builder call while retyping, dropping a `return`, or losing a method. I check each expanded method against its one-line form. All the setters stay `void` and delegate or assign the same way, and all the getters keep the same return type and source. No modifiers, signatures or order change, so nothing calling these methods, including serialisation through `Serializable`, should notice.

Beyond the other files with the same treatment, nothing else needs to change. No call sites move because no names or signatures change. If the project has a formatter configuration or style check, it is probably worth confirming that the new layout matches it, so a later automatic format does not churn these lines again.

A test does not need to cover the layout itself, but a cheap round-trip test would pin down that the mappings survived. Setting values through `setId`, `setDesktopBackground`, `setUserIcon`, `setThisPcIcon`, `setGoogleIcon`, `setRecycleIcon`, `setFolderIcon` and `setTextColor` should read back through `getThemeFolder`, `getFileName`, `getFirstIconFile` through `getFifthIconFile`, and `getSortKey`. This assumes the inherited setters store into the fields those getters read, which is probably the case but is worth confirming. Beyond that, a clean compile and the existing tests passing are the main check.